The cleaner's view model is named CleanerPresenter, and the factory that builds it describes its output as "presenters", even though the class extends BaseViewModel and is obtained via viewModels. The name misleads readers about the architecture. Rename it so the name matches what it is.

Today CleanerViewModelFactory.create ignores modelClass beyond a null check and always returns a new CleanerPresenter built from the shared AppRepository and AdLoadManager. That class extends BaseViewModel, and JunkScannerActivity pulls it in through viewModels with this factory. So "presenter" is just a stale name, and the factory's doc comment repeats it. Nothing about behaviour is wrong. This is a naming fix, and the notification side gets the same treatment: NotificationViewModelFactory builds NotificationViewModel2, which should simply be NotificationViewModel.

I'll rename the class to CleanerViewModel, keeping its constructor signature and its initialize-in-constructor behaviour. I'll update the factory's return and comment, and fix the import and property type in JunkScannerActivity. I'd rather not add type-checking of modelClass here, because that would change behaviour. Any other references to CleanerPresenter or NotificationViewModel2 elsewhere still need a search. A compile is the main test. A simple check that the factory returns a CleanerViewModel would pin it down.